The timesheet day shifts model declares its total shift duration as possibly absent, even though a day always has a total, at least zero. This forces callers to handle nulls that never mean anything. Its calls that bind each shift row also use argument names that no longer describe what they pass: an optional shift time, and the earliest time the shift may start. As part of the wider nullability and naming cleanup, the total should be non-null, and the bindings should read clearly and keep working with the shift model.

Today TimesheetDayShiftsModel exposes totalShiftDuration as LiveData<Duration?>, backed by a MediatorLiveData<Duration?>. Each shift model is bound in three places: for existing shifts while loading a day, for the single empty row when a day has no shifts, and when the user adds a new shift. The existing-shift call passes the previous shift's endDuration, or MutableLiveData(Duration.ZERO) for the first shift. The empty-day call passes zero. The add-shift call passes shiftList.last().endDuration. These calls use the named arguments timesheetDayShift and previousEndTime. I'm probably renaming the parameters on the shift model's bindTo to shiftTime and minimumStartDuration, because the value is really a lower bound for the start and not just "the previous end". So these named call sites have to follow, or they won't compile.

For the total, I'm tightening the type to Duration instead of keeping the nullable type and having callers do `?: ZERO`. A total over zero or more shifts is never undefined. One catch is that a MediatorLiveData still reports null until its first value is set, so whatever feeds _totalShiftDuration needs to always post a concrete Duration. I still need to check that nothing downstream, such as binding adapters, formatters, or the validity check behind isTotalShiftDurationValid, relied on null meaning "no shifts".

The argument values themselves stay the same, so behaviour should not change. Tests should check three things: the first shift gets a minimum start of zero, an added shift's minimum start tracks the previous shift's end, and the total duration is a non-null value, including zero for a day with no entered times.